The frame-building code in MakeData is cluttered with hand-written checks that throw IllegalStateException when two or three related frames don't land in consecutive slots. These checks repeat guarantees the allocation code probably already gives, and the fan frames are built by hand even though a helper for frame pairs exists. The wanted outcome is simpler building code that produces the same frame layout.

Right now `pair` calls `room( 2 )`, stands frame `a`, then compares the index from standing `b` against `first + 1` and throws if they differ. Since `room( 2 )` runs first, it probably already makes sure two adjacent slots are free, so the comparison should never fail. I still need to confirm that in `room` and `stand`. The fan loop for types 29 and 30 skips `pair`. It stands a coloured box and then a white box, and repeats the same adjacency check with its own message. The chain code checks `fixed.contains( "," + nextFrame + "," )` before calling `frame( nextFrame++, chain, -2, 0 )`. That probably duplicates what the surrounding reservation for the chain's three frames already ensures. I need to check that before I drop the check.

I'll make `pair` just stand `b` and return `first`. The fan loop then assigns `typeFrame[ t ]` from `pair( coloured box, white box )`, with the same box arguments as now. That removes the duplicate logic and gives the fan the `room( 2 )` reservation it lacks today. For the chain, I delete the check and leave the grey fill and the `frame` call as they are. A test should pin down the frame indices for types 29 and 30, with the white frame directly after the coloured one, and confirm that the chain's frames are still consecutive and the generated sheets are unchanged.